The alarm list screen has only a bottom "add" bar and nothing else, so users cannot see or manage the alarms they have set. The screen should show every alarm in a list under an up-navigable toolbar. From there users can open, toggle, select and delete alarms.

Today ActivityAlarmListBinding holds only bottomBar, which it looks up by R.id.bottomBar in the constructor. The layout probably also has a toolbar and a list, but the binding gives the activity no way to reach them. The new list activity needs both. It calls setSupportActionBar on the toolbar, and it gives the RecyclerView a LinearLayoutManager and the adapter that is fed from the repository's LiveData. So the binding needs typed fields for them.

I'll follow the existing hand-written pattern. Each view is a public final field, assigned with root.findViewById in the constructor, so I add a Toolbar for R.id.toolbar and a RecyclerView for R.id.recyclerView, using the androidx types. I still need to check that activity_alarm_list really uses those ids and view classes. If it doesn't, findViewById returns null or the wrong type, and onCreate crashes. The editor binding and the item binding change alongside this one. A basic test should inflate the layout and assert that both new fields are non-null.